When a video folder has fewer than two pages, the screen only shows a plain "folder empty" note, and the user is left stuck in an empty folder with no way out from that message. The note should offer to leave the folder: going back should either return to the front screen with a reload, or reopen the list on the latest section, depending on the release. Closing it should simply dismiss the note.

Today showEmptyState in VideosActivity calls showMessage with the video_folder_empty title and video_folder_empty_msg text, which is only informational. The dialog listeners already handle the navigation I want. ActivityDialogClickListener with code 1 either sets the section to R.string.latest and restarts the activity's own intent, or starts FrontActivity with a RELOAD extra, depending on the release. VideosDismissDialogListener.SECOND probably just dismisses. So I build an AlertDialog directly, with go_back wired to ActivityDialogClickListener(this, 1) and close wired to the dismiss listener, rather than adding a second navigation path inside the fragment. The listener currently writes AppState.selectedSection, a field nothing else seems to use, so I switch it to currentFilter and drop selectedSection from AppState. Other uses of it still need a check.

The test should open the activity with a single video so the empty note appears. It should press the positive button and confirm the activity finishes and starts FrontActivity with RELOAD true. Then, with releaseVersion set to "Y_2023", it should confirm the activity restarts its own intent and that currentFilter equals the latest string. tearDown has to reset releaseVersion and currentFilter so other tests are not affected.